On the payment selection screen, choosing a card other than the first one does not hold. When the first row is bound again, for example when it scrolls back into view, it re-checks itself and reports the first card as selected. The confirmed payment can then be the wrong card. The user's chosen card should stay checked across rebinds until the card list is replaced.

In CreditCardAdapter, onBindViewHolder clears the radio button on every bind and then unconditionally checks it when position is 0. Checking it fires the checked-change listener, which sets lastChecked and notifies the listener with the first card. So any rebind of row 0 after the user picks another card overrides that choice. I track the picked card by its session string, selectedSession, rather than by position or by the RadioButton. Position shifts when the list changes, and a view holder's radio is recycled across cards, which is why lastChecked alone can't identify the choice. When a bind clears a radio that is currently lastChecked, I also drop lastChecked so it never points at a recycled view. The bind then checks position 0 while selectedSession is null, and otherwise checks only the card whose session matches. The data-replacing method already resets lastChecked, so it must reset selectedSession too, or a stale session would suppress the default on the new list.

The test clicks the second row, rebinds row 0 with notifyItemChanged plus a layout pass, and asserts that the second row's rdb_card is still checked. Then it confirms and expects RESULT_OK.